In PromotionsService, the query parameters masterBrandCode, categoryContainerUid and fields are declared as non-null Strings. Callers therefore cannot leave them out when they have no value. They should be optional, so a missing value simply omits that parameter from the request, matching the other service interfaces.

Today getBrandGWPPromotions requires a non-null brandCode and fields. getCategoriesPromotions requires a non-null categoryContainerUid and fields. A caller holding a nullable value has to force-unwrap it or invent a placeholder, and a placeholder would still be sent as a query value. Retrofit leaves a @Query parameter out of the URL when its argument is null. Making these parameters nullable is therefore the direct way to get "omit when absent". I keep the two @Path parameters, tabComponentContainerUid and tabLink, non-null, because a path segment cannot be skipped and Retrofit rejects a null path value. The same loosening is happening across the other service interfaces, so this file follows that pattern.

Existing callers still compile, since a non-null String is accepted where a String? is expected. Callers that currently use !! or default strings could probably pass their nullable values straight through, and that still needs a look. A test should pin two things. A null brandCode or fields produces a request with no masterBrandCode or fields parameter at all. A non-null value is still encoded as before.